The chat-message row in the room message list is still built on the old holder base and picks its layout from the app-wide mode setting. Sibling message rows have moved to the shared message holder and read the current room's mode. The chat row should follow the same path, so that rooms in mode 10 get the new chat layout and the row binds through the common message entry point.

Today KroomMsgChatHolder extends BaseViewHolder2. It chooses between wastor_list_item_kroom_msg_chat and wastor_list_item_kroom_new_msg_chat by comparing AppConfig's getModeObj().getMode() with 10, once, when the holder is created. It overrides inflateContent and bindData, and bindData writes message.content through setText. The other rows now use BaseMessageHolder (SystemMsgViewHolder and KroomMsgRightActionHolder) and RoomCore.getInstance().getMode().getModeType() (RightActionMessageViewHolder and KroomMsgRightActionHolder). Keeping the app config here means this row can show a different style from its neighbours when the two mode sources disagree.

I move the holder onto BaseMessageHolder and read the mode from RoomCore, keeping the same "not equal to 10" branch. The layout is still fixed at creation, so a mode change only affects newly created holders. bindData becomes an override of bindMessage and uses setText2, matching the system holder. inflateContent stays as a plain function and is no longer an override. It still attaches its content to layout, so I need to check whether anything still calls it, or whether BaseMessageHolder inflates from the layout id alone. The null-message case stays as it is: the previous text stays on a reused row. A test should check which layout is inflated in mode 10 and in another mode, and that bindMessage sets the content text.